Selector no longer builds: its constructor and its draw routine use `font` and `graphics`, but neither name resolves to a field anymore. Selector should compile again and measure and draw its label and options with the shared main font and the screen graphics context, like the other widgets.

Today the Selector constructor sets `width` from `font.measureWidth(this.label)`. The draw routine, which starts from `queueLink.left`/`top` and may draw arrows from `skin.image`, probably uses both `font` and `graphics` further down. The shared statics these names once reached are now `mainFont` and `screenGraphics`. Panel2 already reads `mainFont`, and MultiTapTextBox and SoundOptionScreen already take `screenGraphics` into a local `Graphics graphics`. Selector was left with dangling names.

I could rewrite every use to `mainFont` and `screenGraphics`. Instead I will bind a local `font` in the constructor and local `font` and `graphics` in the draw routine, just before they are first used. That keeps the method bodies as they are and follows what the other widgets do. Selector then needs the `Graphics` import. One edge case: the local in the constructor must be set before `width` is computed. A test should check that `width` equals `mainFont.measureWidth(label)` and that the options and arrows still draw onto `screenGraphics`.